When the tutorial screen goes away, its sound player is only stopped, never released. It keeps holding media resources after the user finishes the tutorial and lands on the menu, and every later visit to "how to play" builds another player. The tutorial's player should be fully released when its screen is torn down, and the navigation test should check that this happens.

In TutorialFragment's teardown, the code reads `this.mediaPlayer`, calls `stop()` on it if it is non-null, and then sets the field to null. Stopping leaves the MediaPlayer in its stopped state, still holding native resources. Dropping our reference does not free them, so the player leaks until it is garbage-collected. The fix is to call `release()` right after `stop()` inside the same null check. I release in the teardown where the field is cleared, not somewhere earlier, because that is the point where the screen stops needing sound. A null player, for example when no sound could be created, is still skipped.

For the test, NavigationTest's tutorial walkthrough is the natural place. Under Robolectric the shadow player only yields a usable instance if it knows the media source. So before launching, I set a media info provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source, so the tutorial actually gets a player. I grab `mediaPlayer` from the TutorialFragment right after launch, since the field is nulled on teardown. Once the flow reaches MenuFragment, I assert that the shadow's state is `ShadowMediaPlayer.State.END`, the state `release()` produces. A plain stop would leave it in STOPPED, so this check pins down the release specifically. This probably requires the field to be readable from the test, which I still need to confirm.